The gaze input class no longer builds against the current rendering layer. The matrix listener interface now lives in the shared render event package, and the batch renderer behind the gaze scene graph has a renamed method set. GazeInput still imports the old location and calls the old method names, even mixing old and new names in one place. It should compile against the current API and keep the same lifecycle: clear, upload dirty state, draw while not suspended, take collected results and scan results, and release on destroy.

GazeInput implements MatrixListener, ResultListener and ItemsListener and drives a BatchRenderer held as sceneGraph. Today it imports MatrixListener from app.viewer.core.engine.render.event and calls clearObjects, applyUpdates, drawAll, setRenderResults, release, addScans and prepare. The unchanged tail of onRenderComplete already calls sceneGraph.upload() when updatePending is set. So this file already uses two names for one action, and the renderer has probably moved to the newer names. The sibling classes GazeScene and TextureSceneController are being moved to the same render.event package and to the greenrobot EventBus in the same pass, so this file has to follow.

I keep the structure and only retarget the calls. clear uses sceneGraph.clear(). processUpdate uses upload(), matching the existing call in onRenderComplete. The draw path uses draw(vpm, camera). onCollected feeds addGroups(list). onRenderComplete uses addScanResults then markDirty. start(), which its javadoc says releases resources and runs on destroy, now calls clear() before releaseBuffer(), where it used to call release(). That mapping is the one I'm least sure of. I still need to check that clear() frees at least what release() did. Otherwise destroy could leak GL objects, and the class's own clear() and start() would do the same first step. I also need to check that markDirty makes isDirty() true, so processUpdate still uploads and clears suspended after a render.

A test should fake the BatchRenderer and check the sequence. After onRenderComplete, a processUpdate call should upload and let draw run. With updatePending set, onRenderComplete should upload at once. onCollected should forward the list unchanged. start() should call clear and then releaseBuffer.